The album screen and the other screens call into the image viewer, the analytics library, the shared utilities and the picture service through short, unclear names. Examples are `c_2`, `view.a()`, `b_2.a(this)`, `put2` and `listPictures`. Nobody reading the code can tell what a call does, and it does not line up with the APIs these libraries and helpers actually publish. I want every one of these calls to use the real, readable API names, with behaviour unchanged. The pages should still show zoomable photos, track analytics on pause and resume, and save and scan downloads.

Right now `AlbumActivity` builds each pager page with `c_2(this@AlbumActivity)` and switches it on with `view.a()`. It reports analytics through `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. It loads pictures with `natGeoService.listPictures(album.id)`. It clears the shared bitmap with `ObjectCache.instance.put2("bmp", null)`. The download path relies on `getExternalStoragePublicDirectory` and `sdcardDir()`. None of these names says what it does, and the imports `a.a.a.c_2` and `a.d.a.b_2` give no hint either. The intent is clear from how each call is used. The page view is a zoomable photo view, and the pause/resume pair is the analytics session tracking. So the fix is to call the real APIs by name, not to change any logic.

For the page views I'll use `com.bm.library.PhotoView` and call `enable()` to turn zoom on. The `FIT_CENTER` scale type and the click listener that toggles `v_desc_layout` and `v_toolbar` stay as they are. Analytics becomes `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. `MainActivity` and `App` need the same rename so the whole app talks to one analytics API. In `App`, the three startup flags become `setCatchUncaughtExceptions(true)`, `openActivityDurationTrack(true)` and `setDebugMode(false)`, keeping their current values. The picture call becomes `getAlbumPictures`. The debounce of 100 ms, `subscribeOn(Schedulers.io())` and observing on the main thread all stay. The cache call becomes plain `put`, with the same null value that drops the bitmap reference.

The shared helpers live in the Java class `UtilsKt`, so the Kotlin screens need them under real names too. I'll import `natGeoService`, `runDelayed`, `scanFile`, `validFileName` and `getPublicDirectory` directly from `UtilsKt`. That class itself has to move off its unclear delegate and lazy types onto the Kotlin standard library types `Lazy`, `Function0`, `KProperty` and `Intrinsics`. Extension forms of `show`, `hide`, `toggleVisibility` and `setOnDoubleClickListener` are needed so calls like `.toggleVisibility()` keep reading naturally. An alternative would be to keep the odd names and add comments, but that leaves the code unable to build against the real libraries, so I'm not doing that.

The download callback needs care. `file` is declared as `File?` so the catch branch can null it, and then the existing `if (file != null)` check routes the failure through `onLoadFailed`. Kotlin's `copyTo` wants a non-null receiver target, so I pass `file!!`. It was just assigned a fresh `File`, so the assertion cannot fail at that point. The prefix for the shorter snackbar path now comes from `getPublicDirectory(null)`, not `sdcardDir()`. I still need to check that this helper returns the storage root when given null. Otherwise `substringAfter` would leave the full path in the message. `validFileName` returns null when the last path segment has no ".". The existing `?: resource.name + ".jpg"` fallback covers that case.

In `MainActivity` the same kind of cleanup applies. The layout manager and RecyclerView calls get their real names: `itemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. The page load becomes `getPage(1)` on the io scheduler. The thresholds stay the same: the footer spans 2 columns, loading starts within 5 items of the end, and the double-click jump uses 10. Other callers of the old helper names probably need the same treatment.

A test should check a few things. Album pictures load and page. A tap toggles the description and toolbar. Pinch zoom works on a page. A download lands under `onepicture/` in the pictures directory, shows a path without the storage prefix, and triggers a media scan. A failed copy shows the retry message. Analytics pause and resume fire on lifecycle changes.